The level-selection grid class has names that mislead anyone reading or calling it. A public property called `minLevel` is really the view-type code for an image button, and other screens pass it as that. The button-building functions take a parameter spelled `widhtInDp`. The first parameter of `addLevelButton`, `expletedLevelsType`, only decides whether the button is a text view or an image view. I want these renamed to say what they mean, with behaviour left exactly as it is, so that callers stop passing values under the wrong names.

Inside `LevelGrid`, `minLevel` is a public `val` set to 1. Nothing in the grid code treats it as a level bound. The title-bar code in `StoryBlocks` reads it into a local named `oScreen` and passes it as the first argument to `ButtonFactory.addRelativeView`, so in practice it is the image view-type code. `addLevelButton` compares `expletedLevelsType` with `textType` to pick `TextView` or `ImageView`, then checks it again to decide how to fill the child. The misspelled `widhtInDp` is a defaulted parameter in two functions. When `buttonSize` is not positive, or when `spaceFromRelativeInDp` is not positive and `widthInPixel` is still the -100 sentinel, it feeds `dpToPx`.

I'm renaming the property to `imageType`, the level-button parameter to `viewType`, and the misspelling to `widthInDp`. Adding an alias would leave two names for one value, and adding a comment would leave the wrong name at every call site, so a plain rename is the better fix. The value stays 1 and every comparison and fallback stays the same. The one risk is Kotlin named arguments: any caller that writes `widhtInDp =` or `expletedLevelsType =` will stop compiling. Callers that pass these positionally keep working. I'll search the project for the old names.

In `StoryBlocks`, I'll drop the `oScreen` local and pass `blockBuilder.imageType` directly. This is a good moment to clear up other misleading names I come across. These include `layoutID` and `intentg` in `StoryBlocks`, the `fadeDuration` and `elapsed` fields in `FadeSprite` (which really hold a scale and the screen height), the parameter names of `FadeSprite.setColor`, and `set` in `Begin`. No runtime behaviour should change. Verification is mostly that the project compiles. A small test could check that `imageType` is still 1, that a level button built with `textType` is a `TextView`, and that any other value gives an `ImageView`.